A remote call's onFinished callback fires more than once when the call succeeds. It also runs on the worker thread before the answer has been rendered. Each call should finish exactly once, on the main thread, after its result or error has been handled. Screens rely on this callback to reset refresh state and touch views.

Right now sendRequest calls service.onFinished() in its finally block, on the worker thread. On success it calls it a second time after handleUi, dismiss and finishRefreshLayout. process() adds another service.onFinished() straight after sendRequest(service), which returns at once when the request runs in the background. The error branches call service.onErrorFinished() directly on the worker too. So a success finishes several times, and the first finish comes before renderUi.

I plan to move handleUi, dismiss and finishRefreshLayout into the try block so the finally block becomes the single onFinished, and to drop the call in process(). The finish callbacks will go through package-level onFinished and onErrorFinished hooks on the processor. The generated RemoteServiceProcessor_ can then override them to post through handler_, like its other UI callbacks. I am not adding a handler to the base class. Because handler_ runs posts in order, the finish should land after the posted render, probably. On the error path the order stays onErrorFinished, then onFinished.

The test should check three things. Each answer reaches the call that asked for it, before that call's finish. The finish happens on the main looper, once per call. A BackgroundRemoteService sees "sent" and then "finished" exactly once. The fragment comment that says onFinished runs on the worker before renderUi also needs correcting.